The favorites feature's component accessor does not reliably resolve the shared component holder. `FavoritesComponent.get(context)` and `remove(context)` call `getComponentHolder` without qualification, which probably fails to compile. Both should clearly use the holder that `HeldComponent` provides so the component can be created, cached and released.

Inside the companion of `FavoritesComponent`, `get` and `remove` call `getComponentHolder(context)` bare. The component extends `HeldComponent`, and the helper probably lives in that interface's companion. I don't think Kotlin reliably puts a super-interface's companion members in scope from a sub-interface's companion, so the bare call probably fails to resolve. Even if it does resolve, it is unclear which declaration it binds to, which matters if another `getComponentHolder` appears in scope later. I'll need to confirm where the helper is declared.

The fix I prefer is to write `HeldComponent.getComponentHolder(context)` at both call sites. Adding an import or a local wrapper would also work, but the explicit receiver shows at the call site which holder is meant. Nothing else changes: `get` still passes `FavoritesComponent::class` and `this::create` and casts the result, and `remove` still removes by the same class key. A test should check that repeated `get` calls return the same instance and that `remove` followed by `get` creates a new one.